The ticket menu result collector calls `showSnackbar` through explicit casts to `BaseViewModel`. This is redundant and weakens type checking, because a wrong view model type would only fail at runtime. Snackbar and session-expiry behaviour should stay the same, with the compiler checking the calls.

For `ShowSnackbar` and `SessionExpired`, `OrganiserTicketMenuResultCollector.emit` casts `viewModel` to `BaseViewModel` before calling `showSnackbar`. The property's declared type is probably `OrganiserTicketMenuViewModel`, which likely extends `BaseViewModel`, so `showSnackbar` is already reachable without the cast. I still need to confirm that in the constructor. As written, the cast is only checked at runtime: if `viewModel` were ever retyped to something that isn't a `BaseViewModel`, the code would still compile and then throw `ClassCastException`.

I call `showSnackbar` directly and drop the now-unused `BaseViewModel` import. I don't add a helper or interface, because the plain member call is enough. If `showSnackbar` turns out to be protected or absent on the declared type, the compiler will say so, which is exactly the check the cast was hiding. The `SessionExpired` ordering stays as is: the snackbar first, then `navUtils.sessionExpired()`. A test should check that both events show the localized message and that the snackbar comes before navigation on expiry.